Several screens do network work on the main thread. The Facebook screen, photo upload and "Email a Friend" each download or post over HTTP on the main thread. Recent Android versions reject this, so the piece image does not appear and the uploads and e-mails fail. The work should move off the main thread, results should still show up, and the streams should be closed. The Share screen should also open when no art piece id has been set.

In onCreate, FacebookActivity opens an HttpURLConnection, decodes the stream into a Bitmap and calls iv.setImageBitmap, all on the main thread. That is a network call on the UI thread, which throws on modern Android. The catch block then only logs it, so the ImageView stays empty. The stream and connection are never closed either. I'll wrap the existing try block in a plain background Thread, close istn and disconnect after decoding, and hand only the setImageBitmap call back through runOnUiThread, because views must be touched on the UI thread. An AsyncTask would also work, but a bare thread with runOnUiThread is the smallest change and matches how I'm fixing TakeAPhotoActivity's upload and ShareItActivity's sendToFriend.

In the anonymous classes, iv, bmtn and e need to be final or effectively final. The tests can no longer assert right after the activity starts. They need to idle the main looper until the drawable appears, and the same applies to the upload toasts and the mail intent. I also want a test that ShareItActivity starts with "artid" cleared.